The Robolectric tests repeat the same low-level steps over and over. They clear the saved session preferences before logging in again "on another phone". They look up a dialog fragment by tag, cast it and take its dialog. They read a TextInputLayout's error by hand. Other test classes copy helpers such as dialogTexts, disconnect, openMap and logInListener. The copies drift apart and make each test harder to read. These shared steps should live once in the common test base. ChangePasswordTest should use them, so each test reads as the user scenario it describes.

Today ChangePasswordTest does three things inline. In two places it clears the "session_id_pref" shared preferences through RuntimeEnvironment and then calls logIn, to simulate a phone with no saved session. openDialog calls waitForDialog with "change_avatar_dialog", then fetches the fragment again, casts it to DialogFragment and returns getDialog(). errors() finds each TextInputLayout in the dialog and returns the error text only when isErrorEnabled() is true and getError() is non-null, otherwise null. Other test classes carry their own copies of dialogTexts, disconnect and listener login. The base class is already gaining imports such as DialogFragment, TextInputLayout, AlertDialog, ConnectivityManager and ShadowNetworkInfo, so it is the natural home for these steps.

I want three base-class helpers for this file. logInElsewhere wraps the preference clear plus logIn. dialog(page, tag) waits for the fragment and returns it typed as a DialogFragment. error(view, id) reads a TextInputLayout's error from a root view. I pass dialog.getWindow().getDecorView() as the root, not the Dialog, so error can also serve fragment layouts. That also makes it the same root other helpers already use for text lookup. Writing a local helper in each class would be simpler, but it is exactly what produced the duplication. Once these are in place, the Context, DialogFragment and RuntimeEnvironment imports here become unused and can go.

The key edge case is keeping the error semantics exactly. error must return null when the error is disabled or null, not an empty string. Otherwise the assertions comparing lists such as Arrays.asList(c[3], c[4], c[5]) break. dialog() must still wait the way waitForDialog did, or the click-then-read flow becomes racy. logInElsewhere must clear the same preference file, "session_id_pref". The existing tests pin all of this. They must still pass, showing that the new password logs in elsewhere and that the old one still works after every rejected input.